Today the Regexp class registers its IGNORECASE, EXTENDED and MULTILINE constants and nothing else usable from Ruby. Scripts cannot call Regexp.new, compile, escape, quote, union or last_match, and instances answer none of =~, ===, ~, match, ==, hash, source, to_s, kcode or casefold?. inspect also prints slashes in the source unescaped and drops the kcode letter. Regexp should behave as in Ruby 1.8: construction and copying, escaping, matching that sets $~, and string forms that match MRI. String, Kernel and MatchData all depend on this.

Right now the class keeps a source string, an options int and a compiled java.util.regex.Pattern, and registers three constants. Its only Ruby-facing method is inspect, which glues "/" + source + "/" onto the m/i/x letters. So a pattern containing "/" prints as something Ruby cannot read back, and a kcode setting is never shown. Nothing lets Ruby code build, compare or match a Regexp, and String#=~, sub, gsub, scan and split cannot route through it.

I plan to keep Java's regex engine and put a small search layer over it. matchAt finds a match at or after a position. For a reverse search (rindex needs one) it walks the start back from pos and tries lookingAt on a region that begins there. It sets transparent bounds and turns off anchoring bounds, so lookbehind and ^ still see the real start of the string. search wraps matchAt and writes the result, or nil, into the caller frame's backref, which is how $~ gets set. The other choice is to rebuild the pattern for every call or to hand-roll a reverse scan. A region-based matcher is simpler and reuses the compiled pattern. The MatchData side has to accept a MatchResult and keep begs and ends arrays. String needs toPattern, which takes a Regexp as is and turns a to_str-able value into a pattern, quoted if asked. Anything else raises TypeError. Kernel's $_ helpers will call these as well.

Kcode has to fit somewhere. I will store it in the option bits above the low four as 16*(k+1), where k indexes "nesu". inspect appends that letter and kcode maps it to "none", "euc", "sjis" or "utf8". initialize takes one to three arguments. A Regexp argument is copied. A Fixnum second argument is used as the option bits, and any other truthy value means IGNORECASE. A non-nil third argument picks the kcode from its first letter. Regexp.new and compile allocate and then call initialize, so subclasses work. initialize_copy rejects anything that is not a Regexp, and both of these respect frozen receivers.

The edge cases need care. A Regexp that was allocated but never initialized has no pattern, so check raises TypeError "uninitialized Regexp" before anything touches it. =~ with nil clears $~ and returns nil. === with a value that has no to_str clears $~ and returns false rather than raising. ~ matches against $_ only if it holds a String. union with no arguments yields "(?!)", which never matches. With one Regexp it returns that Regexp, and otherwise it joins the to_s forms of Regexps and quoted strings with "|". quote escapes tab, formfeed, newline and CR as letters, and puts a backslash before the metacharacters, space and "#". to_s writes "(?on-off:src)", leaving out "-off" when every flag is on. exprSource escapes a "/" only when it is not already escaped.

For == I compare source and the full options value, which includes kcode, and hash mixes the same two. last_match with an index returns that group of $~, and returns nil when $~ is nil.

Tests should cover these cases. inspect on a source with "/" and "\/", plus a kcode. to_s for no flags, some flags and all flags. Regexp.escape on whitespace and metacharacters. union with zero arguments, with one Regexp, and with mixed arguments. =~ returning the offset and setting $~, and nil clearing it. === against a non-string. TypeError on an uninitialized instance. Regexp.new given a Regexp, a true flag and a kcode string. And last_match(1).